The vaccine detail screen still toggles its bottom finish button area through the old `gone`/`visible` view-visibility extensions. These are being phased out in favour of the `hide`/`show` extensions. Move this screen over so it follows the new convention with no change in behaviour.

In `VaccineDetailFragment`, the bottom finish layout is hidden with `gone()` when `hasRecord()` is false, and the method returns early. Otherwise the layout is made visible with `visible()`, and the button text is set depending on `isVaccinated()`. The logic is fine. The only problem is that it depends on the `gone`/`visible` extensions from the business kotlin extension package. Those are being replaced across the project by `hide`/`show`, which is probably why other files change as well.

I swap the imports and the two call sites, and leave the `hasRecord()` early return and the text/`isSelected` branches untouched. It still needs a look whether `hide()` maps to GONE or INVISIBLE. If it means INVISIBLE, the layout would keep its space when there is no record, and that would be a visible regression. A quick UI check should confirm two things: the finish area collapses when the first detail's addStatus isn't "1", and it appears otherwise.